The recipe that crafts the default terracotta bricks block from four of the vanilla block yields only one block. The colored concrete and terracotta brick recipes give four from the same four inputs. The default recipe should also give four so all colors stay consistent.

Right now the default terracotta bricks block is crafted from a 2×2 of the vanilla block (Blocks.f_50352_) through ShapedRecipeBuilder.m_126116_, which makes one result. The comment above it even says this is the odd one out: the colored concrete and terracotta brick recipes give four for the same four inputs. The stonecutter recipe below it turns one block into one and does not need to change. The fix is to use the builder overload that takes a count, m_126118_, with 4, and to reword the comment so it states that all these recipes now match. I am not adding a separate recipe or changing the pattern. The key '#' and the "##"/"##" rows stay as they are.

The derived recipes that build the wall from the bricks block and the tile from the half slab are untouched. Making four blocks from four inputs probably brings no duplication loop with the 1-to-1 stonecutter, but the other recipes that use these blocks are still worth a look. A data-gen check should confirm that the generated JSON for this recipe has a count of 4 and keeps the same 2×2 pattern.